The private listener inside MopsiServiceSearchRequest is still named GetRecommendationRequestListener. That name misleads anyone reading or debugging the search flow, because it suggests the recommendation request. The listener should carry a name that matches the service search request it belongs to.

MopsiServiceSearchRequest has a private static nested listener named GetRecommendationRequestListener. It extends AbsMopsiRequestListener<GetRecommendationResponsePojo>, and execute() passes a new instance to the activity SpiceManager when Settings.isOnlineMode() is true. The name probably comes from the recommendation request. The response type really is GetRecommendationResponsePojo, so that part is right, but the listener serves the service search. Stack traces and log output would point readers to the wrong request. The history message request has the same kind of mismatch: its GetMessageRequestListener gets the history-based name GetHistoryMessageRequestListener. So I am renaming these consistently rather than one at a time.

The fix is a plain rename to SearchServiceRequestListener, in both the class declaration and its no-arg constructor, plus the single construction site in execute(). The class is private and nested, so no outside code can refer to it. Behaviour stays the same: results still go out over the event bus. In offline mode execute() still returns null without posting a failure event. No new test is needed. A compile check and the existing search-request behaviour cover the change.